PostRefreshAction and its sibling action classes are written against the unreadable j2.v.c.j / j2.v.b.a / j2.p types instead of the standard Kotlin function and Unit types. They should use the real Kotlin runtime types, so the code reads clearly and works with ordinary Kotlin callers.

Today PostRefreshAction extends j2.v.c.j, implements j2.v.b.a<j2.p>, and its invoke posts a UiTaskRunnable(8, this) to homeLoader.home.getList(), then returns j2.p.a. Those names are unclear. They probably correspond to Kotlin's Lambda base class, the zero-arity Function0 and Unit, since the constructor calls super(0) and invoke returns a singleton. I switch to kotlin.jvm.internal.Lambda<Unit>, Function0<Unit> and Unit.INSTANCE. The posting behaviour, the constructor and the homeLoader field stay the same.

The other zero-argument actions need the same treatment in the same pass, or the code mixes two vocabularies. That covers RenderCallbackAction, LoadRetryAction, ListRefresher, BannerLoadAction, StartThreadAction and the rest. StartThreadAction also needs Ref.ObjectRef in place of j2.v.c.t. Anything that passes these objects to code expecting the old interface still needs a look. A test should confirm that invoke returns Unit.INSTANCE and posts exactly one runnable to the list.